The DecisionTree model class builds its mining fields and output fields with local variables called kiePMMLMiningField0, kiePMMLMiningField1, kiePMMLMiningField2 and kiePMMLOutputField0. Those index-based names say nothing about which field each one holds, so a reader has to look inside each builder call to find out. The rank on the output field is also wrapped in Integer.valueOf for no clear reason. I want this class to read like hand-written code: variable names that say which field they hold, and no needless boxing. Behaviour must not change.

Right now getCreatedKiePMMLMiningFields builds three KiePMMLMiningField objects through the builder: "temperature" and "humidity" as ACTIVE doubles, and "decision" as a PREDICTED string whose allowed values are "sunglasses", "umbrella" and "nothing". It returns them in that order with Arrays.asList. getCreatedKiePMMLOutputFields builds one KiePMMLOutputField, "weatherdecision", which targets "decision" with RESULT_FEATURE.PREDICTED_VALUE and has rank Integer.valueOf(1). None of this is wrong. The problem is readability: numbered names force the reader to match each index to a field name by hand.

I'll name each local after the field it builds: temperatureField, humidityField, decisionField and weatherdecisionField. That mirrors the builder's string argument, so the link is obvious. I'll keep the builder chains exactly as they are, including the explicit nulls and the empty Arrays.asList() arguments. Collapsing or trimming them might read better, but it risks a real behaviour difference if the builder treats an empty list differently from an unset one. This is meant to be a pure rename.

For the rank I'll pass the literal 1 to withRank. Autoboxing gives the same value whether withRank takes an int or an Integer, so the call compiles and behaves as before either way. I should still check the withRank signature quickly to be sure there is no overload that the plain literal would select instead.

Order matters. Callers probably depend on the position of each mining field in the returned list, and the targetField "decision" has to keep matching the mining field's name. So both return statements must list the renamed variables in the same order as before, and no string literal changes. The locals are private to their methods, so nothing else needs to change. Existing tests that evaluate this tree model should pass unchanged. A useful check is that the mining field list still comes back as temperature, humidity, decision with the same usage and data types, and that the output field still has rank 1 and target "decision".